Tapping the verify-code button twice in quick succession, or tapping it while a countdown is already running, can start a second countdown loop and fire the click listener again. The countdown then runs too fast and a duplicate code request goes out. A press should only count while no countdown is active.

Right now the ACTION_UP branch calls startCountdown and the listener whenever clickListener is set. It never checks isClickable there. performClick does check isClickable, but its only other guards are touchClicked and clickListener. The countdown's first tick is posted one second later, so whatever state the ticks change does not exist during that first second. A second tap in that window schedules another runnable chain. Two chains decrement the same countdown field, and the listener runs twice. Checking isClickable alone cannot close this gap, because it reflects state that only the ticks change.

I plan to add a counting flag. startCountdown sets it before it posts the first runnable, and the reset branch clears it, in the same place where countdown goes back to COUNTDOWN_SECONDS. Both entry points will require isClickable() and !counting. Because the flag is set synchronously, the one-second gap is covered. One thing to check is the path where the view detaches mid-countdown. The flag probably stays set there, which seems acceptable since the detached flag's comment says detachment stops the countdown for good, but I still need to confirm that.

A test should do the following:
- Tap twice within the first second and confirm there is one listener call and one countdown.
- Tap during the countdown and confirm nothing happens.
- Tap after the reset and confirm a new countdown starts.